In the health check questionnaire, a question row that is rebuilt (for example, scrolled away and back) loses its selected answer, even though the score has been kept. This makes it look as if questions were never answered. Separately, the check result screen fails to open when the server's response carries no constitution result. It should still open, show its title, and be closable.

Right now CheckHealthAdapter's getView tags the radio group with its position and attaches a listener, but it never restores the checked button from the item's stored score. Any row that is built again therefore appears blank. I'll map scores 1 to 5 onto btn_never through btn_highly in button order, and check that button only when the score is above zero, leaving unanswered rows empty. In CheckResultAct, the code after setting the title reads mHealthResultResp.getResult().getConstitution() with no null check, so a reply like {"message":200} crashes. I'll return early when the result is null, so the title remains and the result texts stay empty. The recommendation switch also needs its size clamped to 7, since only seven slots exist.

For tests, the existing invalid-submit test will go on to call notifyDataSetChanged, run the device, and assert that row 66 still has btn_never checked. A new test will launch CheckResultAct with a result-less extra, check the title text, and confirm that btn_result_finish finishes the activity.